In the order list, after I tap "load more" to see the second page and then cancel an order or pay for one, the list refreshes but does not come back to the first page; it shows the page I had scrolled to instead. After any successful action, or after a payment finishes, the list should start again from page 1. Separately, a page that fails to load should be requested again on the next load-more rather than skipped.

The order fragment keeps a `page` counter that load-more advances. When a button action succeeds, the success handler calls `getOrderData(true)`, which clears and reloads, and its own comment says this happens at the current page value. The `event_vip_close` handler does the same when the payload is "1". So once the user has paged forward, a reload asks for that later page and replaces the list with it. The fix is to set `page=1` right before each clearing reload in both places. I considered resetting inside `getOrderData` whenever `isclean` is true, but I would need to check every caller first, so I'm keeping the change limited to these two paths. I'll update both comments to say the reload starts at page 1.

The failure paths need a matching fix. When the server returns a non-200 status, or `onFailure` fires during a non-clearing load, `page` has probably already been advanced. Then the next load-more would jump past the page that never arrived. Decrementing `page` when `!isclean` keeps the next request on the page that failed.

For the test, I'll add a helper that taps the list footer's first child and waits for a given row count; the count excludes the refresh header and footer. With twelve unpaid orders, the tab shows 10 rows and load-more brings it to 12. Cancelling the first order must bring the list back to a count of 12, which is page 1 only. Then load-more gives 11 rows, paying for the first one with change goes through the close event, and the count must again come back to 12.